The desktop grid picker in settings stores icon and label scales for the chosen grid, but the home screen ignores them. Home-screen icons and labels keep their default size after a restart. Picking a denser or sparser grid should resize them to fit.

DeviceProfile works out icon and label sizes in pixels from the invariant grid (inv.iconSize, inv.iconTextSize) and the display metrics. It never reads anything the settings screens write. The grid pickers save their scales under "ui_desktop_icon_scale", "ui_desktop_text_size" and "ui_drawer_icon_scale", so they have no effect on the home screen. I could fold the scales into iconSizePx itself. That would also change hotseatBarHeightPx and any other size derived from iconSizePx, and I'm not sure those should move. Instead I'll read the three floats into iconSizeScale, iconTextSizeScale and allAppsIconSizeScale using SettingsProvider.getFloatCustomDefault, next to the other size fields. The views then apply the scales: createShortcut in Launcher calls updateIconScale and multiplies the text size. I still need to check what getFloatCustomDefault returns when nothing is stored. It must be 1 and not 0, or icons would vanish on a fresh install.

The profile is built once, so a new choice only shows after a restart. A test should pick a grid, restart the launcher, and check that a home-screen icon's scale and label text size changed to match.